The upload client gives wrong results after anything but a clean upload. A failed upload still reports the fileId, url and raw result of the previous one. A reply that is not a usable result still deletes the local files. Clearing the file list does not stop the old files from being sent again. Replies with non-ASCII text, such as a Chinese folder type, come back garbled unless the JVM's default charset is UTF-8. Callers need to trust what the client reports, and they must not lose local files that never reached the server.

Right now `upload` returns early when `parts` is null, but it never resets `fileId`, `fileUrl` or `returnJo` before it starts. A non-200 status or an IO failure therefore leaves the previous result in place. `init` keeps the old `parts` when the list builds none, and it keeps appending to `fileList` without clearing it. `cleanFileInfoList` only empties `fileInfoList`, so the next upload resends stale parts. `UploadResponseBodyFormat` deletes local files whenever the body is non-empty, whether or not parsing found a fileId. Both formatters rebuild the ISO-8859-1 bytes with the platform charset instead of UTF-8.

My plan is to reset the result fields at the top of `upload`. `init` will clear `fileList` and null out `parts` before rebuilding, and `cleanFileInfoList` will call `init`. `parseReturnValue` will report whether it recorded the ids, and deletion will depend on that. I could have reset the fields only in the failure branches, but a single reset up front covers the non-200 status, the IO failure, the empty part list and an unparseable body alike. One edge case needs care: the comma-joined ids of a multi-file upload never decode. That case must still count as recorded, so the files are deleted and the raw JSON is kept, while `fileId` stays 0. Both formatters switch to decoding as UTF-8. The JSON formatter should also return false on an IO failure instead of claiming success.

To feed the client bad answers, I can upload files whose contents are the answer, either plain text or JSON with an id that won't decode. I then point the upload url at the server path for that stored file, so the server serves the content back as the reply.

The test should check several things. An upload to a missing endpoint leaves fileId 0, and url and raw result null. After `cleanFileInfoList`, an upload reports fileId 0. Both bad answers leave the local file in place. A successful multi-file upload deletes the local file. A "模型" folder type produces the matching url, and probably `doComp` on that id returns the same url.